MessageManager still fetches the App singleton into a local variable in addMessage and updateWorkOffer, and that variable is never used. Along with its App import, this is dead code that triggers unused-variable warnings and suggests the class depends on App when it does not. It should be cleaned out.

Both addMessage and updateWorkOffer start by assigning App.instance to a final local called app. The rest of each method builds a Bundle, putting a wrapped Parcelable of the message in one and work-offer strings in the other, and never reads app. So the local is dead, and the App import exists only to support it. Because nothing in these methods calls into App, removing the local and the import is the whole fix. There is nothing to route differently, such as passing in a Context, since no behavior relies on App here.

One thing to check first: the import can only go if App is not used anywhere else in the file. The lines I see give no other use, but I will confirm before deleting it. Reading App.instance has no side effects here, so removing it should not change behavior. Recompiling and running the existing message-handling tests is enough. No new test is needed.